On the Tuya EZ device configuration screen, tapping the eye button to reveal the Wi‑Fi password does not behave as expected. The password field should switch cleanly between hidden and visible text so users can check what they typed before provisioning a device.

In the btn_wifi_password handler, the "show" branch sets etPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without TYPE_CLASS_TEXT. A variation without its class is not a proper text input type, so the field probably does not get handled as a visible text password. The check that decides which way to toggle compares getInputType() against that same bare variation. Meanwhile the "hide" branch correctly uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states do not match.

I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing, and compare against exactly that combined value. I'll keep the comparison and the setter identical so the toggle agrees with itself. A masking check would be more robust, but it isn't needed while the handler is the only thing changing the type. One thing to confirm is the field's initial input type from the layout. If it starts as something other than the combined visible value, the first tap shows the password, which is the intended behaviour. A test should tap the button twice and assert the input type and the eye drawable after each tap.